When a command message names a command this connector does not have, or its body is not valid JSON, the caller gets no reply and waits in vain. It should get a FAILURE reply instead. A message that has nowhere to send a reply should still be dropped, not redelivered forever.

Right now `onCommand` looks up the executor bean, resolves its generic types and parses the body before the try block. An unknown command name or a bad body therefore throws straight out of the listener, and no reply is sent. The catch block also builds the failure response from `type`, which does not exist yet if the bean lookup itself fails. Keeping the construction in the catch cannot cover that case. So I move the lookup and the parsing inside the try. I start with a plain anonymous `AbstractConnectorResponse`. Once the executor's response type is resolved, and before the body is read, I replace it with an instance of that type. That way bad JSON for a known command is answered with the right response type, and an unknown command gets the plain one. Both carry FAILURE and the exception message.

The test should pin down three things. A call to `noSuchCommand` returns FAILURE. A call to `saveUserCommand` with "not json" returns FAILURE. A `saveUserCommand` sent with no reply queue cannot be answered, and it is probably dropped by the listener. A following normal call must still return SUCCESS, which shows that message is not being redelivered ahead of it.